During a Kid Zone session the child should only be able to use the apps a parent picked. When any other app comes to the front, the Kid Zone screen should come back and show how much time is left. A picked app must not be interrupted, and nothing should be pulled back before the session has actually started. This behaviour needs a test so it does not quietly break. The Kid Zone tests also share static session state, and a flag left set by one test can change the result of the next.

KidZoneActivity keeps its session state in static flags: timeStarted, suppressTimer and showRemaining. onDestroy resets them, but the Robolectric tests build the activity with setup() and never destroy it. So a test that starts a session leaves timeStarted set, and any later test in the same run starts from that state. I could have each test destroy its activity. But some tests finish the activity through the PIN pad and others never reach that point, so the cleanup would differ from test to test. A single @After in KidZoneTest that clears the three flags is simpler and covers every test, including ones added later.

For the behaviour I want one test that walks through a whole session. I save the picked list in the Kids_Zone preferences with only the game under key_applist_selected, create KidZoneService, and set up the activity. Then I send the activity-change broadcast, with extra_component_name set to an unpicked app. Before the session starts this must not start any activity. Next I click backgroud_image, which I expect starts the session and its timer; I still need to confirm that against the activity code. After that, a broadcast naming the picked game must still start nothing.

A broadcast naming the unpicked app should then relaunch KidZoneActivity with showRemaining set, so the screen opens showing the time left. I idle the main looper after each broadcast because the receiver runs on it. The test therefore pins down three things: nothing is intercepted before the session starts, a picked app is left alone during the session, and an unpicked app brings the Kid Zone back with the remaining time shown. If any of these does not hold in the service or the activity yet, the fix belongs there, and this test is what checks it.